When an in-app message fails to show, the failure is reported to the wrong place. This happens when the WebView can't be created in time, when there is no current activity, or when another message is already on screen. Today these failures go to the donation-deletion failure callback. The donation flow receives spurious failures, and the messaging side never learns that a show attempt failed. Failures from this path should reach in-app messaging. The file also no longer builds against the current camera, logging, lifecycle and androidx APIs, so it needs to compile cleanly again.

In the task 1 branch of `DispatchRunnable.run`, the code first checks the thread and returns early if the host is finished or already started. It then posts a WebView creation task to the current activity's UI thread and waits on it. If the wait is interrupted, fails with an execution error, or times out, it logs and calls `DeleteDonationCallback.onFailure()`. The same call happens when `ForegroundTracker` has no current activity, and when `controller.displayState.isShowing` says another message is already up. None of these cases has anything to do with donations. The donation callback probably gets wired into this branch only because it exposes a no-argument failure hook. The result is that a donation screen can react to a message display problem, and the message layer never hears about it.

The fix is to send all five failure sites to `InAppMessaging.onShowFailed()` and drop the donation import. I keep the existing control flow. The WebView task is still cancelled on each of the three wait exceptions, and the branch still returns right after reporting for a null activity or an overlay that is showing. I considered a single shared helper for "log, report, cancel". The three catch blocks are identical apart from the exception type, though, and I don't want to change ordering or logging text in this pass, so I swap only the callee.

The second half is about compiling again. `ServicesLogger` now resolves from the services package, and `ThreadChecks` from the camera core package, where the method is `checkMainThread()` rather than `check()`. The thread check still runs before the host state's finished and started flags are read, which matters because the started/finished guard is what keeps the binding task to at most one prepare-and-execute.

Other call sites need small fixes. `ForegroundTracker` exposes `currentActivity` as a property, so both lookups use it. The WebView branch still uses `!!` on the second lookup, which stays as it is. In task 2, the executor's pending task is read and cleared through `pendingAction`. It is still cleared only after `run()` returns, so a throwing task stays pending. Task 3 calls `fullyDrawnReported()` on `FullyDrawnReporter` directly. Task 7 needs a star projection on `k_2` because the class is generic. What `k_2` represents beyond having `cancel(true)` is unclear from its name. Task 22 calls `WorkInitializer.a`. I should double-check that this really is the entry point the old `b` corresponded to, and not a different static. In the two sign-up tasks, `fragment.activity` replaces `getActivity()`. The null check still guards `requireActivity()`, and the result codes stay 200 and 300.

The file also needs `kotlinx.coroutines.a`, which something in it probably depends on. I should confirm which use needs it rather than leave a stray import. Other files likely change alongside this one. At minimum, `InAppMessaging` has to offer `onShowFailed()`, and the moved `ServicesLogger` and `ThreadChecks` have to exist where the imports now point.

A test should drive the task 1 branch with no current activity, then with the overlay already showing. In both cases it should assert that the messaging failure hook fires exactly once and that the donation callback is never touched. A third case should make the WebView future time out, then check that the hook fires and that the task is cancelled. Separately, the task 2 test should pin down that a throwing pending action is left set. The sign-up tests should confirm that nothing is finished when `skipAutoFinish` is true or the fragment has no activity.